The class chooser for exams is hard to maintain because it calls members whose names say nothing about what they do. Linking a child entry to its header goes through `try__4`, restoring the selected position on the linkage list goes through `transient__3`, and the debug log reads a field on the grouped item by an unclear name. Sibling tree providers have the same problem with their open-state checks. Behaviour should stay exactly as it is.

When the screen builds the grouped list, each child's `CustomGroupedItem.ItemInfo` is tied to the item added just before it: the header for the first child, the previous child after that. That happens through `itemInfo.try__4(customGroupedItem)`. Later a posted runnable calls `linkageRecyclerView.transient__3(...)` with the primary provider's `headerPosition`, then `secondSelectPosition`, then the primary provider's `selectedName`. The runnable runs once the list is attached and laid out. Neither name tells a reader any of this, and the existing comments are doing work the names should do. I'm renaming the members to `setGroupHeader` and `setSelection` on their declaring classes, and updating this file's call sites to match. The arguments, their order and the surrounding try/catch stay as they are. I'm not adding wrapper methods, since that would leave the unclear names alive.

The debug line currently reads `customGroupedItem.headImageId`. The item class's fields are probably being renamed along with its methods. The log will read `index`, so I still need to check what that field holds before relying on the log output. The tree providers get the same cleanup, with `isOpen()` replaced by `isExpanded()`. I still need to confirm those two always agreed, because `QuestionSecondProvider` checks `isExpanded()` and then `isOpen()` in nested branches. Nothing here changes behaviour, so a successful compile is the main check. Beyond that, a test should confirm that children still link to the right header and that the restored selection still lands on the remembered class.